In the forum post relevance screen, switching between search results and the collected-apps list (after coming back from the search page with request code 72) detaches both presenters before starting the new load. Detaching in the middle of the activity's life probably leaves a presenter without its view, so later results may be dropped or fail. The stale request from the other mode should still be stopped. The screen should keep both presenters attached and working while still discarding the outdated load. That way each switch shows only the newly requested data.

Today, when onActivityResult gets request code 72 with non-null data, it reads "forum_search_key". A non-empty key stores it, clears the adapter, hides collectTitleView, and detaches collectPresenter and searchAppPresenter. It then calls searchAppPresenter.loadSearchResult(0, searchKey) and sets pageState to 1. An empty key resets the hint, shows collectTitleView, detaches both presenters and calls collectPresenter.loadCollectApps(0). The goal is sound: a response still in flight from the old mode must not land in the freshly cleared list. But detachView is probably a lifecycle operation. Calling it and then loading on the same presenter probably leaves it without a view, or only working because of how detach happens to be written, which still needs a look.

What I actually want is to drop pending network work, not the view binding. JsonLoadTask.cancel takes a tag, and the presenters expose getTag, so I cancel by each presenter's tag and leave both attached. That keeps real detaching in the activity's teardown. I still cancel both presenters in each branch, because a leftover request from either one, including an earlier page of the same mode, would mix stale items into the list. I also update the comment to say "cancel pending loads" instead of "detach".

Cancelling right before the new load has to affect only the old requests. Whether a cancel can reach the new request depends on how the load task uses the tag, and that still needs a look. A test should switch modes while a request is in flight. It should check that the old result never reaches the adapter, that the new result does, and that both presenters still deliver results afterwards.